The settings switch row binder holds its view holder as `a_2`, an opaque type name that says nothing about what it is. It is really the adapter-delegates view-binding holder. The binder should refer to it by its real library type, consistently with the other delegate and listener classes, so that the code reads plainly and is easier to maintain.

PayloadBinder is a one-argument Lambda that keeps a holder, a CompoundButton.OnCheckedChangeListener and an int kind. In bindPayloads it switches on that kind to bind the payload list. The holder's field, its constructor parameter and the local in bindPayloads are all typed as `a_2`, imported from `adapter`. The name is unclear, even though the holder is the adapter-delegates DSL view-binding holder, AdapterDelegateViewBindingViewHolder. The binder's companions carry the same name: SwitchChangeListener, which keeps its own holder field, and StatsDelegate, which casts its argument to it. So the type has to be renamed everywhere together, or the classes stop agreeing on what they pass around.

I am only replacing the import and the three uses of the type. The switch on kind, the payload null check and the listener handling stay exactly as they are. A plain rename is better than adding a wrapper or an alias, because the library type already says what this is. A test should confirm that binding payloads still toggles the switch without firing the listener, as it does now.